Batch mode's "share all" path has no test. Starting from the batch screen with several pictures, the share button opens the share sheet, and its "more" option should open the system chooser. That chooser should carry one multi-item send holding the export of every picture's draft, not only the current one. Each export should be readable by whichever app the user picks. Without a test, a regression here could drop pictures or hand over links the receiving app cannot open, and nothing would catch it. I want this behaviour pinned down for a batch of three pictures.

The batch mode test class already builds a BatchModeActivity from EditTemplateActivity.createIntent with coloured pictures made by the picture helper, and it waits on conditions with await. I'll follow that pattern with three pictures, red, green and blue. Before touching anything, I wait until cellStates holds three entries that are all visible and none still loading, because sharing before the drafts are ready would test nothing. Exports are written to a temporary directory, so the test calls useCacheAsTempDirectory first, as the editor's share test already does.

The flow is to click R.id.batch_mode_share, wait until a ShareBottomSheetFragment is attached and has a view, then click R.id.share_bottom_sheet_more inside it. The chooser is not started on the click itself. The button responds after its release animation, which runs on the main looper's clock, so a plain await is probably not enough. I use waitUntil from the picker helpers and capture the first nextStartedActivity it yields. This is simpler than draining every started activity and keeping the last one, and it keeps the captured Intent for inspection.

What the test should pin down is the inner intent under EXTRA_INTENT. Its action must be ACTION_SEND_MULTIPLE, and its EXTRA_STREAM list must have three URIs that can each be opened through the context's contentResolver with at least one byte read. Comparing the result to a list of three trues checks the count and readability together. A missing picture, an empty file or an unreadable URI would each fail. I deliberately don't assert on colours or file names, since the export format may change. The test needs imports for Intent, View, the app's R class, and the picker helpers useCacheAsTempDirectory and waitUntil.